Many Robolectric tests sign in by phone number and then set the signed-in user's id on UserDataModel by hand. Some also start and settle a HomeActivity. This boilerplate is repeated and easy to get wrong. Tests should get a signed-in home screen in one step, matching what the app sets up after a real login.

Across the server-backed tests, each test calls signIn with a phone number and then writes UserDataModel.getInstance().userId by hand (1, 2, 7). One test also sets userName to "张伟". Others then build a HomeActivity with Robolectric, call setup and visible, and settle. That hand-written id has to match the phone number's account in the test server's store, and a mismatch would fail quietly. So I want a single helper on ServerTestBase, signInAtHome(phone), that signs in, brings up HomeActivity so the app fills in the user model as it does after login, settles, and returns the activity.

Tests that only need the signed-in state can ignore the return value. This reward-list test is one of them, so it loses its UserDataModel import and the manual id assignment. The helper has to populate userId, and probably userName too, from the server's reply and not from the test. A test should pin down that the rewarders list still orders and pages correctly under the signed-in user.